When a user joins an activity from the list, the reply handler gets back a collection flag and a message string. It does not get the activity's publisher or title. That means the screen cannot follow up on a successful join with things that need to know who published the activity and what it is called. The join callback should carry the publisher's id and the activity title alongside the row's layout, index and rongCloudId.

Right now `addActivity` in the presenter contract takes a layout, an index, `is_collection`, `message` and `rongCloudId`. None of these go into the request body; they are captured and handed straight back through `addActivitySuccess`, both from `onNext` and from `onError`. The contract's doc comment says as much. The view therefore knows a collection flag and a message, not the publisher or title, when the reply arrives. What it needs is the publisher's id and the activity title, probably to message the publisher over RongCloud after joining. I am replacing the two parameters with `publisherId` (int) and `activityTitle` (String), keeping their positions so the call shape stays the same. I am also updating the comment so it lists what actually travels with the request.

Appending new parameters instead would make an already long signature longer, and it would keep values nobody needs, so I swap them. The presenter implementation changes in both callbacks, because the error path also passes the captured values back. Every view that implements `addActivitySuccess`, and every caller of `addActivity`, still needs a look. They must now supply the publisher id and title from the row's data instead of the collection flag and message. Any logic that read `isCollection` there has to be reconsidered. A test should check that the values given to `addActivity` come back unchanged in `addActivitySuccess` on both success and failure.